When a user pays for a question with a union card (payment method 3), or through the balance path, the result never comes back to the screen the way WeChat and Alipay results do, so the asker gets no payment outcome. Separately, returning to the screen after the host context has gone can crash or write preferences against a stale context. All payment methods should report results consistently, and restart should cope safely.

Right now the submit path only constructs CmQuestionAskTask with mHandler when mPayMethod is 0 or 1. The union card method, 3, falls into the other branch, and that branch builds the task without a handler. So its result has no route back as a handler message. The balance branch, guarded by question_reward <= 0 or balance >= question_reward / 10, has the same problem. I could add a separate branch for the union card, but the cleaner fix is to admit 3 into the existing handler branch and give the balance-branch task mHandler as well. One catch is that mCommitTask is created once and reused. Whichever branch creates it first decides whether it carries the handler, which is another reason to pass mHandler everywhere.

In onRestart, mCtx is used with SharedPreferencesUtils.setParam but is never refreshed. I plan to re-read it from ref.get() and skip the work when it is null. That looks like a weak reference, though I need to confirm that. A test should check that method 3 and the balance path deliver handler messages, and that onRestart with a cleared reference does not throw.